The search result header now carries an exact-match block: a cover image (id ivExactCover) and a label (id tv_top_title). The view binding class for this ConstraintLayout still only knows about two images, three text views and three plain views. Code that fills the header has no typed, null-checked way to reach these two views. The binding should expose both as required fields, bound and checked the same way as the existing views, so the header code can set the exact-match cover and title directly.

ImageTextBinding4 wraps a ConstraintLayout root and holds imageView1, imageView2, textView1, textView2, textView3, viewA, viewB and viewC, all marked @NonNull. Its bind method looks each id up in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the current id into a resource name and fails with that name. The result header layout now has ivExactCover and tv_top_title, and the binding has no fields for them. Callers would have to call findViewById themselves and lose the required-view check that covers every other child.

I am following the pattern the class already uses rather than adding a side lookup. I add two public final fields, ivExactCover as an ImageView and tvTopTitle as a TextView, and append them to the end of the public constructor's parameters. In bind I look both up after viewC and break to missingId if either is null. Because lookup order decides which id gets reported, putting them last means a layout missing an older view still reports that older id first. The class comment needs updating to the new counts, three images and four text views.

Widening the public constructor breaks any caller that builds the binding directly, so I still need to search the project for such calls. Making both views required means every layout bound through this class must now contain both ids, or bind fails. I should check whether any other layout is bound with ImageTextBinding4. A test should inflate the header layout, call bind, and confirm that both new fields are non-null and of the right type. It should also remove one of the two ids and confirm the failure names that id.